In the DrawPanel refresh code that rebuilds the workflow diagram, the lookup from task id to its figure sits in a local variable called tmpTasks4. The name says nothing about what it holds. The comment that explains the lookups has to spell out its meaning, and every connection-building block reads as "cast whatever comes out of tmpTasks4". Anyone tracing why a figure was reused, replaced or left unconnected has to keep translating that name in their head. Please give it a name that says what it is, and change nothing in the behaviour.

The refresh method first removes stale figures. It then builds several HashMaps from what survived. One maps a task id, as a string, to its TaskFigure; the others map "source->target" keys to existing connections. The id map is called tmpTasks4, while its neighbours have descriptive names such as loopTaskFigureConnectionMap and escalateTaskFigureConnectionMap. The map is used everywhere after that. It is the duplicate check where a later figure with the same id replaces an earlier one and the earlier one is removed. It is the containsKey test that decides whether addTaskFigure is called. It is the setTask call that pushes the newest TaskBean into the figure. It supplies the source and target lookups for each kind of connection: dependencies, loop, escalate, event handlers, fault handlers, compensation handler, exception, branch true and false, async and sync multi-branch. Last, it is used in the selection restore at the end.

Nothing is broken at runtime. The problem is only that the code is hard to read. A reader meeting "(LoopTaskFigure) tmpTasks4.get(...)" cannot tell from the name that this is the canonical id-to-figure table. The comment above the declaration exists partly to make up for that. I want to rename the variable to taskFigureMap. That fits the "...Map" pattern of the sibling connection maps and says exactly what the values are.

I thought about going further while I'm here. I could switch to generics, for example Map<String, TaskFigure>, and drop the casts, or pull the repeated source/target lookup into a helper. Either would touch far more lines and add risk. The generics route is the bigger one: the connection blocks cast the same map's values to LoopTaskFigure, BranchTaskFigure, EventHandlersFigure and so on, so typing it would still need downcasts and might expose raw-type assumptions elsewhere. A pure rename keeps the change mechanical and easy to review. tasksMapTF is also not very clear, but I'll leave it alone and keep this change focused.

The edge cases come down to being thorough. Every occurrence has to change, or the method won't compile. That includes the split-line forms where the name ends a line and ".get(" starts the next, and the put inside the duplicate-removal loop whose return value feeds removeTaskFigure. I also need to make sure no other local or field in this method is already called taskFigureMap, which would shadow it or clash with it. Probably none is, but I'll check the whole method body and the class fields before settling on the name. The explanatory comment names the variable explicitly, so it needs updating to taskFigureMap too, or it will point at something that no longer exists.

No other file should need changes, since the variable is local to the method. The keys stay String.valueOf(id) and the values stay the same figures, so put, get and containsKey behave exactly as before, including the later-wins replacement on duplicate ids.

For tests, a rename mostly relies on the compiler. If there is a refresh test, it should pin down that behaviour is unchanged. Refreshing a workflow whose drawing holds two figures with the same task id should leave one figure. Tasks without figures should get new ones offset by 20 from the seed point. Connections should be wired between the figures found by id. Previously selected tasks should be reselected. Running the same scenario before and after should give identical drawings.